When the article detail request fails, the news detail page stays blank. No error view appears, so the reader has nothing to tap and no way to retry short of leaving the page. A failed load should show the page's error state, and tapping it should request the article again and render it once the request succeeds. Separately, nothing yet checks that tapping a topic item in a feed really opens the topic page and that the page stays open after requesting its data. Both paths should be covered by tests that act the way a user does.

Right now, when the detail request fails, DetailContentManager gets its DetailLoadFinishEvent and only decides between showing state 1 and posting a sticky DetailLoadEvent, depending on whether the page is visible. Nothing looks at whether a detail actually arrived. The data module ends up pending and there is no HTML, but the StatusLayout under the detail view never switches to its error status. The existing test in DetailActivityTest hides this. It waits on getDetailManager().getPending() and then calls refreshIfNeeded() directly, which is code no user can reach.

The fix belongs in the DetailLoadFinishEvent handler. If dataSource?.detail is null when the load finishes, the request failed, so I call mWebPageViewManager.showState(NewsDetailWebPage.STATE_ERROR). The error view's tap already goes to NewsDetailWebPage.retryContent, so the retry path exists and just needs to be shown. I could instead signal the failure from the network layer or the data module, but the finish event already reaches this one place for both outcomes, and a null detail is the clearest sign of failure. I put the check before the visibility branch so the error state is set whether or not the page is visible. The rest of that handler is unchanged.

One edge case is a finish event after a successful load. The detail is non-null then, so nothing changes. Another is a second failure after a retry. The check runs on every finish event, so the error view comes back. I should also check that a successful retry clears the error status. The test covers that indirectly by waiting for the article HTML.

The test needs to go through the UI. It removes article a002 from the stub backend, opens it, and waits for the v1/article/detail request. It then finds the StatusLayout by R.id.detailStatusLayout through getMDetailContentManger().getMWebPageViewManager().getMDetailView(). The loop draws, idles the main looper and sleeps until getMStatus() becomes PageStatus.STATUS_ERROR, with a limit of 250 rounds. After that it asserts the status, that getErrorView() is VISIBLE, and that there is still no HTML. Next it restores the article, clears recorded requests, and advances the looper by one second before calling performClick() on the StatusLayout. The status layout probably ignores taps that come too soon after it appears, so skipping that wait would make the test flaky. The test then expects a fresh detail request and HTML containing "夜跑之前". The pending-based assertions and the NewsDetailDataModule import go away, because they pinned down internals and not the behaviour a user sees.

For the topic page, I build an Item with article id a003, article_type "3" and channel dr_jingxuan. I pass it to ItemNavigator's navigateFrom and check that the next started activity is TopicDetailActivity. I then start that activity with Robolectric and wait for the v1/article/productinfo request. The test idles for a while and asserts the activity is not finishing. That catches a topic page that shuts itself down because a request or parse failed. The test needs the image pipeline ready first, as the other tests do, and the stub backend probably has to serve a003's product info.

With that, the new imports of TopicDetailActivity, PageStatus, StatusLayout, R, java.time.Duration, and the assertEquals and assertFalse static imports are all used. The other tests in the class stay unchanged.